Several public methods on EngineBase and ScriptInterpreter are named for something other than what they do. The method that flags a screen capture is called setScreenSize, the one that sends on the connection is called receive, and the receive poll is called handleRequest. The scripting bridge and its tests read backwards. Each name should describe what the method actually does.

Today setScreenSize only sets capturePending and stores a width and height, and the render loop then captures exactly once after drawing. So it is a screenshot request, and I'll call it requestScreenshot. handleRequest fills a result from the connection (an empty string, null, or a header array that processReceive fills), so it is the receive side. The existing receive(opcode, value) actually sends, or returns true when there is no connection, so it becomes send. I rename handleRequest to receive only after the old receive has become send, otherwise the two overloads would blur together.

The callers have to change with it: the interpreter's opcode dispatch, NetworkTest's poll and send assertions, and the render-loop comment. In ScriptInterpreter the same problem shows up. resumePlayback suspends and pausePlayback resumes, so these are renamed, and SceneStack's push and pop call sites follow. hasResource really opens a platform URL, so it becomes openUrl. Behaviour should not change, so the existing NetworkTest round-trips, which still expect true with a live connection and false after it closes, should pass with only their call names changed.